The aiming state on the board is named as if it were about sliding. One flag, one index, a turn direction, a repeat counter and the index copied when a shot is fired all carry "slide" names. This is misleading, and it is easy to confuse them with the unrelated slideOffset used in the collision code. The key-handling comment also describes the turn keys in terms of that confusing flag. Readers of the aiming, shot-flight and arrow-drawing code should be able to tell from the names alone which side the aim points to and how the turn accelerates. Gameplay must not change.

The board tracks the aim with five statics. slideIndex indexes the gradientX/gradientY direction tables, where 0 is straight up. slideForward says which side of vertical the aim is on. slideDirection records which turn key is held: 1 for bit 0x10, 2 for bit 8 and 0 when neither is pressed. slideCount drives the acceleration. The first step moves 1 index, the second 4 and later ones 9, with the index clamped at gradientX.length - 7. shotSlideIndex is the copy of slideIndex taken when the shooter is launched, together with bounceDir taken from slideForward.

None of this is sliding. Reading the key handler shows what slideForward really means. Bit 0x10 sets it to 1 when the aim is vertical, and from then on it increases the index while the flag is 1 and decreases it toward centre while it is 0. In both cases it turns the aim right. The existing test confirms this: holding RIGHT leaves the flag at 1. So the flag means "aiming right". The mirroring code, which flips the flag when the index goes negative, fits that reading too. The "slide" prefix also clashes with slideOffset in the collision branches. That value is a horizontal position offset and has nothing to do with aiming, so the shared prefix invites a wrong connection.

I'll rename rather than just add comments, because the names appear in dozens of expressions in the shot-flight collision code and the arrow drawing, and a comment in one place doesn't help there. The new names are aimIndex, aimRight, aimTurn for the held-key direction, aimRepeat for the acceleration counter, and shotAimIndex for the launch snapshot. I'm keeping the numeric encodings exactly as they are: aimTurn stays 1 or 2, and the cursorSprite index still steps up for 1 and down for 2. That keeps the change purely nominal. slideOffset must be left alone, since it is a different concept and renaming it with the rest would recreate the confusion.

Comments need care as well as code. The key-handling comment currently says bits 0x10 and 8 turn "toward and away from the slideForward side". That is really just right and left, so I'll say that plainly. The mirroring example that ends "with slideForward 1" should refer to the new flag. The comments about acceleration and the launch snapshot should still read correctly after the rename.

What else has to change is the part that won't fail at compile time. The game test reads these fields by string name through Phone.get(Board.class, ...). A missed rename there would only show up as a runtime lookup failure, so those strings must become "aimIndex" and "aimRight". I should also search the project for any other reflective or string references to the old names.

For testing, behaviour must stay identical, and the existing aiming test already pins the important cases under the new names. Holding RIGHT gives a positive index with the right flag set. Holding LEFT long enough crosses past vertical, which leaves a positive index with the flag cleared and exercises the negative-index mirroring. UP resets the index to 0. The straight-shot attachment scenario later in the same test covers the launch snapshot with index 0, which is the branch that picks the lower-left or lower-right neighbour.